The JSON adapters, starting with ChangeRideStatusResponse_SuccessJsonAdapter, get their "no qualifier annotations" set from the unclear shared value y_2.g. That hides the intent. They should ask moshi for the ride and dialog adapters with a plainly empty annotation set, and the other generated adapters should do the same.

Right now the constructor builds its options for "ride" and "dialog". It then asks moshi.b for a Ride adapter and a Dialog adapter, passing y_2.g from Q6 as the annotation set each time. The name y_2.g says nothing about what the value is. Going by how it is used, it is probably an empty set standing for "no qualifiers". Whoever reads this code has to chase down that field to see the adapters are unqualified. I want to use Kotlin's standard SetsKt.emptySet() instead, which states that meaning directly and drops the dependency on Q6.y_2. I will do this for each call rather than keep a shared alias.

The same swap is needed in every sibling adapter, including ones that store the set in a local, like IsOnlineResponseJsonAdapter. There the local's type becomes java.util.Set. The import of Q6.y_2 can go wherever it is no longer used. Nothing else in the constructor changes: the options order and the field names passed to moshi stay as they are. A test should deserialize a success response with ride and dialog and check that both come back as before. That confirms moshi still resolves unqualified adapters with the empty set.